When the destination number for a stop-cheque request cannot be looked up, the app currently logs the error and still shows the confirmation, and app.NumberToSend keeps its previous value. The request should stop there and tell the user that no result was found. The cheque-book and bank-draft requests should behave the same way.

In StopChequeActivity, the lookup calls app.countryNw.getNumToSendFromDB with the selected country, the selected network and "other". If it throws ModelException, the catch block only logs and prints the stack trace, and execution falls through to building the label/value arrays and the confirmation. app.NumberToSend keeps whatever was stored from an earlier request, or nothing at all, so a confirmed stop-cheque could go to the wrong destination. The comment above the lookup even says this.

I'll raise an alert with R.string.no_result_found through AlertHelper.Alert and return from the handler inside the catch. I won't clear NumberToSend or let the flow continue. Stopping is the honest outcome, and it matches the alert-and-stop pattern I'm adding to RequestChequeBookActivity and RequestBankDraftActivity. The comment needs to change to describe the new behaviour. A test should throw ModelException from the lookup and check that the alert appears, that no confirmation is shown, and that nothing is sent.